Our four leaf blocks (white pine, orange, nutmeg and the fourth one) get their tint from the biome at the block's position. When a leaf is drawn with no world or position, there is no biome to read. In that case the leaf should still render, using the default foliage colour.

Right now one block colour handler serves all four leaves and always returns BiomeColors.m_108804_(world, pos). The tint callback can be called with a null world or null position when the block is not being drawn in a placed world context. Passing those nulls straight into the biome lookup probably throws, or at least gives no sensible colour. Either way the leaf ends up broken or untinted there.

I'll add a guard. When both world and pos are non-null, the handler keeps the biome lookup. Otherwise it returns FoliageColor.m_46113_(), the stock default foliage colour, so the fallback matches vanilla leaves rather than a hard-coded constant I'd have to keep in sync. This needs the FoliageColor import. The in-world biome tinting stays the same. A test should check that the callback with null world and pos returns the default foliage value without throwing, and that in-world calls still follow the biome.